Null checks across the app go through a homegrown helper under app.pay instead of the standard Kotlin runtime intrinsics the project already depends on. Callers such as LogoutDialog should use the standard null-check calls, keeping the same checks and labels, so one less custom utility needs maintaining.

LogoutDialog's onCreate looks up btn_cancel and btn_submit with findViewById and passes each to Checks.checkNotNullExpressionValue with a label. The comment says it throws right there if the layout lacks either id. After that, cancel gets a MultiClickListener with case 4 and submit gets confirmListener. Most of the helper's method names match kotlin.jvm.internal.Intrinsics, so probably most ported call sites need nothing more than a changed import and receiver. That is cheaper than keeping a parallel copy in app.pay.

The fail-fast check on a missing button should stay, with the same label strings. Other files do the same port. Some of them also use Checks.checkNotNullValue, which has to become checkNotNullExpressionValue because Intrinsics has no such name. Before app.pay.Checks is deleted, I still need to search for any leftover callers. A test should inflate the dialog with a layout missing btn_cancel and expect a NullPointerException during onCreate. It should also confirm that both listeners are still attached when the layout is complete.